The background-fetch helper in the Netease parser can only be handed one particular callback type, and the resumable wrapper that runs it assumes more about that callback than it should. It forces the block into a specific coroutine base class at construction and invokes it through an unclear single-method interface. A plain Kotlin function taking the continuation should be accepted and run exactly once inside `withContext`. Its result, or the suspended marker, should come back unchanged. This matters because any block that does not fit the narrow shape fails before it ever runs.

Today `ResumableSuspendLambda` takes its block typed as `b4.c_2<R3.c_2<Any?>, Any?>` and, in the property initializer, casts it to `T3.i_2`. So constructing the wrapper throws unless the block is itself one of those coroutine lambda objects, even though the block is only ever used to call it with `this`. Each call site then casts back to `b4.c_2` and calls `b`. The generic arguments sprinkled on `R3.c_2` and `b4.e_2` look wrong as well. Everywhere else these are used as raw types, for example in the new effect task, which extends `T3.i_2` and implements `b4.e_2` without arguments. On the Java side, `fetchInBackground` in `NeteaseParser` takes a `b4.c_2` and wraps it in `ListenerLambda`, not in this resumable class.

I'll make the constructor accept a standard `Function1<Any?, Any?>` and keep it as-is in the `block` property, with no cast. The two run paths then call `block.invoke(this)`, and `o` passes the stored block straight into the fresh instance. I'm choosing `Function1` over keeping `b4.c_2` and just dropping the `T3.i_2` cast because callers in Java can hand in a Kotlin function directly. The wrapper then has no dependency on that unclear interface. `fetchInBackground` changes to take a `kotlin.jvm.functions.Function1`, types its dispatcher local as `CoroutineDispatcher`, and constructs `ResumableSuspendLambda(block, null, 0)` for `withContext`. Other callers of `fetchInBackground` or of `ListenerLambda` probably need a look to make sure they now pass a `Function1`.

The behaviour I have to keep is the label handling. `label` is set to 1 before the block runs, so a resume after `COROUTINE_SUSPENDED` takes the label-1 path and does not start the block a second time. The suspended marker is passed upward unchanged. `o` still ignores its value argument and returns a new instance with the same block and kind and label 0. Both kind 0 and kind 1 behave identically in `g` and `o`, so the kind only carries through. The completion is null at the top-level call from `fetchInBackground`, and the constructor's nullable completion still allows that.

A test should pin down a few things. A plain function returning a value produces that value through `fetchInBackground`. A function returning `COROUTINE_SUSPENDED` yields the marker, and a subsequent resume with a result completes without invoking the block again. Building via `o` gives a fresh wrapper that runs the block once. Constructing the wrapper with an arbitrary `Function1` must not throw.